The face detection class carries compiler and lint warnings. There is a redundant cast to int in the face-center calculation, and getFaceInfo has a local that is assigned but never read. These should go so the code reads cleanly and real warnings stand out, with no change in behavior.

In XGFaceDetect, centerX and centerY are computed from the integer sums leftInt + rightInt and topInt + bottomInt. They are halved and then divided by 4, and the result is wrapped in an (int) cast. I read leftInt, rightInt, topInt and bottomInt as ints from their names and from the fact that the expression goes straight into a Point. If that holds, the arithmetic is already integer division and the cast does nothing. Dropping it keeps the same truncating result, as in the comment's example of 100 and 300, which gives 50. I should check their declared types before removing it, because if any of them is a long the cast is needed.

In getFaceInfo, the local length is taken from intData.length and never used afterward. Removing it drops the read of intData at that point. If intData can be null there, that read would probably throw today, so removing it slightly changes failure behavior. Nothing else depends on it. Other cleanups elsewhere probably follow the same pattern. A test should confirm that faceCenter is unchanged for known bounding boxes.